Loading cached events can hang. If a recurring event has an unknown recurrence type or a custom interval of 0, the step that computes its next occurrence never moves the date forward, and the loop runs forever. Such a series should instead stay at its start occurrence and show up normally, here as a past event. A cursor is also sometimes left unclosed, and the in-memory event list is updated from more than one thread.

In the loop that advances a recurring event's start, the only exit today is when the computed time in seconds exceeds event_expiry_timestamp. For recurring_type 6 with custom_recurring_type set and an interval of 0, or for a type the switch doesn't know, the calendar never moves, so that exit is never reached. I'll also leave the loop when the new time is not later than startTimeStamp. That way any step that fails to make progress ends the loop, and the last stored occurrence is kept. This is better than clamping the interval to at least 1, because clamping would invent a recurrence nobody set and would still not cover unknown types. A step that overshoots expiry breaks before anything is stored, so the two exits behave the same. The other helper that does this calculation gets the same guard.

While I'm in this class, the method that looks an event up by id returns null without closing the cursor when nothing is found. I'll close it on that path too. updateEventObject and updateEventList change fields on the shared events list, probably from callbacks on other threads, so I'll make both synchronized. The test should insert an event stuck at its start three days ago, with expiry 30 days ahead. Loading must finish, and the event must sit among past events, between ids 1 and 2.